Callers of the ad SDK wrapper still use Java-style accessors, such as TopOnSdk.getInstance() and getAdConfigLiveData(). The shared view model does the same with getCallCardLiveData(). In Kotlin this reads awkwardly and does not match the property-style access the rest of the code base is moving toward. The Kotlin call sites should read the singleton and its LiveData as properties. The free-coins screen's ad gating, reward callback and observation should behave exactly as they do now.

The free-coins fragment reaches the ad SDK through TopOnSdk.getInstance() in every place it touches it. watchAd uses it for the chance check, for addAdConfigCallback, for requestRewardVideo and for showRewardVideo. onViewCreated uses it to observe the ad config, and onDestroy uses it to remove the callback. Elsewhere, the calling-card fragment reads sharedViewModel.getCallCardLiveData(). These getters are probably being turned into Kotlin properties, so I rewrite each call site to use TopOnSdk.instance, adConfigLiveData and callCardLiveData. I could keep getter functions alongside the properties for compatibility, but two ways to reach the same object is worse than one clear form.

This is a rename only, so the logic must stay as it is. The gate still treats a missing config as zero chances and refuses when chances is less than 1. The reward callback is still registered before the request, so a reward reported during playback is not missed. It is still removed in onDestroy and not when the view is destroyed. The observer is still tied to viewLifecycleOwner and defers updateWatchApTips until the fragment is resumed.

Other things have to change too. Inside TopOnSdk, instance and adConfigLiveData need to be defined so they return the same singleton and the same LiveData as before, and callCardLiveData needs the same in the shared view model. Any Java callers would then need getInstance-style names. I still need to check those, along with the other Kotlin callers in the project. A test should pin down that instance always hands back the same object, and that the chance gate and the callback add and remove behave as before.